The voice effect picker's click handler for effect items no longer builds, because it still refers to the old model, listener and helper names that the rest of the project has since moved away from. The item state class, view finder, dialog button listeners, rounded outline helper and the activity's adapter property all live elsewhere or are named differently now. The click handler needs to follow the current names so the picker compiles again. Behaviour should not change: a locked effect still opens the unlock dialog, and an unlocked one is selected and shown with its check mark.

Today the handler is a Kotlin function object on the voice effect activity that takes a position and an item. If the item is not unlocked, it inflates the unlock dialog layout, wires the unlock and cancel buttons, rounds the layout's outline and shows the dialog. Otherwise it calls selectItem on the activity, clears the selection flag on every entry in the adapter's types, sets it on the clicked item and refreshes the list. Every one of those names is now out of date. ItemState now lives in app.parcel. The sound type adapter already reads its fields as selected (the ad tag shows only when this is false, so it means "unlocked") and visible (it drives the check mark). ViewFinder has moved to app.util, and the activity exposes its adapter as effectAdapter.

So I map each old name to its current one and keep the logic as it is. The lock test uses item.selected. The selection loop sets visible on each type and then on the clicked item. The button listeners now live in app.crypto.strings under other names, so I import them with aliases back to CancelClickListener and UnlockClickListener, which keeps the call sites readable. The outline helper is now an extension, so it becomes layout.applyRoundedOutline(activity, 22). The unlock request object is now AdGateAction. CancelAction.INSTANCE goes away, and in its place I use a plain no-op lambda, since the cancel listener only needs something to invoke before it dismisses the dialog.

Two things need care. The mapping of selected and visible must match the adapter exactly, or locked items become selectable and the check mark goes to the wrong row. The resource-lookup error path, which throws with a decoded prefix plus the resource name, should stay as it is. A test should click a locked item and assert that the dialog appears and nothing is selected. It should also click an unlocked item and assert that only that item has visible set.